The audio-item key type for event livestreams is named EventLivestream2. The name says nothing about its role and is easy to mix up with the EventLivestream teaser class. It should get a descriptive name that marks it as the item key, used the same way everywhere it appears, with no change in behaviour.

In PlayPausePlaybackUseCase, when dispatches on the AudioItem subtype. The event-livestream branch matches EventLivestream2, looks up the audio with repo.getAudioDBFirst(item.value), and applies the playback state if one is found. The class is only a value wrapper: it holds a single value string, implements AudioItem, and compares instances by value. Its numeric suffix makes it read like a second EventLivestream teaser, when it is actually the key identifying an event livestream as a playable item. Renaming it to EventLivestreamKey matches its sibling AudioKey. Adding a typealias would keep the confusing name in circulation, so I'd rather not.

The rename has to reach every reference. That includes the class declaration and its equals check, and the MediaTypeTagHolder URN mapping for "urn:ard:event-livestream:". It also covers the teasers' asset-ref getters and the LiveContent field and constructor, plus the share-URL, media-collection, context-menu and composable call sites. Other files also change, so a full search for the old name is still needed. Behaviour must stay identical, including equality by value. A test should check that playing or pausing an event-livestream key still resolves the audio by its value.